Country details parsing breaks when the response contains an empty child element, such as a blank country name. The value comes back as null instead of an empty string, and the parser loses its place, so the following fields and countries are read wrongly.

In getCountryDetailsResposeObj, each child's start tag is handled by calling parser.next() and reading getText(). Then one more next() skips the end tag, and a further next() moves onto the next sibling. That assumes every child has exactly one text event. For an empty child, the first next() already lands on the end tag, so getText() probably yields null rather than text. Each later step then runs one event ahead, which shifts everything after it, as the existing comment admits.

XmlPullParser.nextText() fits this pattern. It returns the text, or "" for an empty element, and always leaves the parser on that element's end tag. I replace the manual next()/getText() pair and the end-tag skip with it, and keep the single next() that moves to the sibling or the list end tag. nextText() still expects text-only children, the same assumption as before, and I update the doc comment to say so. A test should feed a list with an empty ns1:countryName followed by another country. It should check that the empty value comes back as "" and that the next country's code and name parse correctly.